When reading the touch key fails in the login prompt, the error message box appears again and again. The timer keeps firing while the first box is still open, so dialogs stack up. Only one error dialog should be on screen at a time.

TimerListener.actionPerformed tries touchReaderProvider.getPassword(). On an IOException it shows a modal JOptionPane error. showMessageDialog is modal and runs a nested event loop on the EDT. So a Swing Timer probably keeps delivering ticks into that nested loop, and each tick that fails opens another error dialog on top of the one still waiting. The user ends up with a pile of identical messages.

I'll add a showingError flag to the listener. actionPerformed returns at once while the flag is set. I set it before showing the dialog and clear it in a finally block, so a thrown exception can't leave the listener stuck. Stopping and restarting the timer would also work, but the listener has no reference to the timer, so a local flag is simpler. Everything runs on the EDT, so the flag needs no synchronization. Once the dialog closes, polling resumes, and a later successful read still fills passwField and calls close(1). A test should fire the action repeatedly while the first error dialog is open and check that only one dialog appears.